Deep copying with ObjectUtils.deepCopy gives wrong results on large object graphs. The copy tracks which sources it has already seen by their memory address, and the garbage collector can move objects during a long copy. Shared references and cycles must still map to one copy, however large the graph.

Right now deepCopy keeps a HashMap<Long, Object> keyed by UnsafeUtils.getAddress(s). It uses that map to return the same copy when one source object is reached twice, and to stop on cycles. An address is only stable until the next GC that moves the object. Once a collection relocates objects mid-walk, a second visit to the same source misses the cache and yields a distinct copy. A moved object could also land where another cached source used to be and be handed the wrong copy. The fix is to key by the source object itself in an IdentityHashMap. That keeps reference-identity semantics, unlike a plain HashMap, where user equals/hashCode would merge distinct objects. It also holds the sources so they stay live. The same key change is needed in deepCopyArray and in both private signatures, which become Map<Object, Object>.

For the test, a tiny graph won't exercise this, because no GC happens. I'll build a large array, 200,000 Nodes each stored twice, so a collection probably runs during the copy. The test then asserts two things: each copied id matches, and both slots hold the same copy instance.